The resource-ID holder classes in com.dorrevik.common have numbered names: ResourceIds, ResourceIds2 and ResourceIds3. Nothing in those names says which kind of Android resource each one holds. Readers of RechargeView and the other UI classes have to look up which holder keeps view IDs and which keeps style IDs. That slows review and makes it easy to pick the wrong one. The holders should get descriptive names, and every caller, including the recharge screen, should use them. Behavior must stay exactly the same.

RechargeView inflates LayoutRes.dcn_recharge_main and looks up the back button, help layout, web view and title through ResourceIds2. Its onClick compares v.getId() against ResourceIds2 constants. When help is tapped, it builds a RechargeHelpDialog using ResourceIds3.dcn_full_screen_dialog as the theme. So ResourceIds2 holds view IDs and ResourceIds3 holds style IDs. Judging from the other callers, ResourceIds probably holds drawables. The numbered names hide all of this, and that is the whole problem.

I am renaming the classes to say what they hold: ViewIds, StyleIds and DrawableIds. Then I am updating every import and reference. I could keep the old names and add comments, or add alias classes that forward to the real ones. Comments do nothing at the call sites, where the confusion actually happens. Aliases would leave two names for the same constants. A plain rename is the clearest option. The constant names inside the classes do not change, so each reference is a simple swap of the class name. In this file, only the imports, the findViewById calls, the two id comparisons in onClick and the dialog theme argument change.

The rename has to happen everywhere at once, or the build breaks. MemberCenterController, RechargePayDialog and SecurityQuestionDialog change together with this file, along with others. I still need to check every remaining use of ResourceIds, ResourceIds2 and ResourceIds3 across the project, including any generated or reflective lookups. Switch statements on ids also need a look, because they depend on the values being compile-time constants. RechargeView uses if/else, so it does not have that constraint. The holder classes themselves get renamed. Their field values must stay identical so the runtime IDs do not shift.

There is no new behavior to test. The main check is that the project compiles with no remaining references to the old class names. After that, a quick run of the recharge screen should confirm two things. The back and help clicks still route correctly through onClick. The help dialog still opens with the full-screen style.